In the helper that builds image and video file names, the random number appended after the timestamp lives in a one-letter variable, `r`. It is hard to tell what it holds without reading back. It should get a descriptive name so the naming logic reads clearly. File names must stay exactly as they are now.

Today the function binds `Random` to `rnd`, draws `nextInt(0, 10000)` as a string into `r`, then builds `IMG_<timestamp>_<r>.jpg` or `VID_<timestamp>_<r>.mp4` under `mediaStorageDir`, where the timestamp is `yyyyMMdd_HHmmss` in `Locale.ENGLISH`. The comment above the draw explains that the 0..9999 value is there to reduce clashes within one second. At the two places where `r` is actually used, though, the name tells the reader nothing. I'll rename it to `randomSuffix` because that says both what it is and where it goes in the name.

This is a pure rename of a local, so only its declaration and the two concatenations in the "image" and "video" branches change. Generated names stay identical, including the separators, prefixes and extensions, and the range of the random value is unchanged. No other file uses this local, so nothing else needs updating. A test, if one is wanted, should only confirm that names still match the `PREFIX_timestamp_number.ext` pattern with a number from 0 to 9999.